When the Gen2-to-Gen1 transformation hits an entry that can neither be changed in place nor copied into the target form (for example, when the target form does not exist), the failure disappears silently. The partial copy is cleaned up, but nothing is reported. Such entries should show up as an "Error processing sord" error in the log, exactly once per entry, so operators can see which entries were not migrated.

In TransformGen2ToGen1, the fallback path that copies an entry into the destination form has its own catch for ex1. That handler deletes dstSord when it exists and is not new, then ends. Because ex1 is swallowed there, whatever surrounds the per-sord processing never learns that the entry failed. That surrounding code is probably what writes the "Error processing sord" message. I could add a log call inside the inner catch, but that would duplicate the message format and might double-log if other paths also reach the outer handler. Rethrowing ex1 after the cleanup keeps the deletion of the half-created copy and lets the existing error handling report the failure in one place. The rethrow also has to happen when dstSord is null or still new and nothing is deleted. I still need to confirm that the outer handler catches this exception type and continues with the next entry rather than aborting the run.

The test should start an Indexserver and check in a single folder. It then runs the transform with dstMask "NoSuchForm" so both paths fail. It attaches a ListAppender to the TransformGen2ToGen1 logger and asserts exactly one event whose message starts with "Error processing sord". That pins down both that the error is reported and that it is not duplicated. It must also detach the appender and stop the server in a finally block.